Deleting a PrimaryGeoL2 record also deletes its parent PrimaryGeoL1, even when other L2 records still point to that same L1. That breaks the sibling rows or fails on the foreign key. Removing an L2 should leave its L1 in place. Saving, merging and refreshing should keep working through the parent as they do now.

Today the primaryGeoL1 association on PrimaryGeoL2 is a ManyToOne, eagerly fetched, with CascadeType.ALL. ALL includes REMOVE, so when an L2 is removed the provider also removes the L1 it references. Many L2 rows can share one L1, so this is plainly wrong for a many-to-one. The existing comment even says so. Deleting one L2 either fails on the primarygeol1id_fk constraint held by the siblings or, worse, orphans them.

I'll keep the eager fetch and the join column as they are. I'll replace ALL with an explicit list of PERSIST, MERGE, REFRESH and DETACH, so existing save and merge flows that rely on cascading to a new or detached L1 behave as before. I could drop cascading entirely, but that might break code that persists an L2 together with a fresh L1, and that code still needs a look. I'll update the comment to match.

A test should delete one of two L2 rows sharing an L1 and assert that the L1 and the other L2 survive. A second test should check that persisting an L2 with a new L1 still saves both.